On the notifications screen, pulling to refresh sometimes leaves the refresh indicator spinning forever. This happens when the server reports there are no notifications, returns an error message, sends a response that can't be parsed, or the network call fails. A failed load-more can also block later paging. Every outcome should end the refresh state so the user can retry.

The Volley callbacks in FragmentNotification hide mProgressBar in each terminal branch: the "EMPTY_NOITIFY" message, the non-success else branch that logs msg, the JSONException catch, and onErrorResponse. None of them tell mPullToRefreshLayout that the refresh is done, so the pull-to-refresh header stays in its refreshing state. The success branch hands parsing to a background task, and probably that path finishes the refresh once parsing completes. That needs a check rather than an assumption. In the error callback, mLoadMoreScrollListener also keeps believing a request is in flight, so scrolling never asks for more again.

I'll call setRefreshComplete() next to each existing progress-bar hide. That keeps the pattern local instead of moving cleanup to one shared spot, which the async success path makes awkward. In onErrorResponse I'll also reset setHasRequestMore(false). Tests should cover each failure path: an empty result, a non-success msg, malformed JSON, and a network error. Each should end with refreshing stopped, and after a network error, scrolling should trigger load-more again.